The puzzle library's area interface, `a_2`, and the rectangle-backed `RectPiece` that implements it use meaningless single-letter method names: `a()`, `b()`, `e()`, `j()`, `k()`, and overloads of `a` and `b` with unrelated meanings. The same is true of related classes such as the piece, text and text-metrics helpers. Code in the fragment, the overlay view and the tests that reads a cell's edges or centre is nearly unreadable and easy to get wrong. The interface and its methods should carry descriptive names that say what each returns or does, with behaviour unchanged.

`RectPiece` today implements `a_2` by wrapping a `Rect` and a `Path`. From the bodies, `a()` and `b()` return the rect's centre x and y, `c()` and `d()` its width and height, and `e()` through `h()` its left, top, right and bottom. `i()` builds a `PointF` from the centre, `j()` returns a fresh `RectF` copy of the rect, `k()` returns null, and `l()` returns the path. The overloads are the worst part. `a(float)` and `b(float)` are intentionally empty setters. `a(Line)` always returns false. `b(Line)` returns an empty `PointF` array. `a(float, float)` is the hit test via `j().contains`. The names alone tell a reader nothing, and a call like `area.e() + area.c() * fx` in the tests gives no hint of its meaning.

I plan to rename the interface to `Area` and give each method the name its body implies: `centerX`, `centerY`, `width`, `height`, `setHorizontalPadding`, `setVerticalPadding`, `left`, `top`, `right`, `bottom`, `getCenterPoint`, `getAreaRect`, `getLines`, `getAreaPath`, `contains(Line)`, `getHandleBarPoints`, and `contains(float, float)`. The two padding setters are my reading of what the empty `a(float)` and `b(float)` mean on an area. The empty bodies stay empty, and I update the javadoc that names them. Inside the class, `getCenterPoint` and the hit test must call the renamed `centerX`, `centerY` and `getAreaRect`.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation and keep the overload confusion alive. Every call site has to move with the change. `PuzzleFragment.cropPieceBitmap` reads the area's edges. The test helpers read the centre and the edges. The piece, text-piece and text-metrics renames in `OverlayView` and the fragment probably belong to the same sweep. Any other implementer of the interface still needs a look so that it compiles against the new names.

Behaviour must not shift. `getLines` still returns null rather than an empty list, so callers still have to check before iterating. The hit test still uses a `RectF` copy of the rect, and the javadoc says right and bottom edges are exclusive there. A test should pin down that the edge and centre accessors match the wrapped rect. It should also cover a point inside the area and one on the right or bottom edge, so the hit-test contract is fixed. The existing fragment tests should pass unchanged in substance.